Closing the SNR/CFR chart window does not end the measurement thread. It stops sending requests, but the background thread keeps cycling once a second and lives on after the window is gone. Each cycle also attaches another close listener to the frame, so listeners pile up for as long as the chart stays open. Closing the chart should end its thread cleanly, and the frame should keep a single close listener.

Right now the run loop in SNRCFRThread is `while (true)`. Clearing `performMeas` only skips the measuring block, and the loop still sleeps and repeats. The only way out is the `return` after a failed measurement. Inside the loop, every pass calls `fSNR.addWindowListener` with a new WindowAdapter. The `return` in its `windowClosing` leaves the listener method, not the loop. So a closed window leaves a thread running forever, and each second one more listener lands on the frame. There is also a catch: the close only gets heard after the first pass has registered a listener, so an early close can be missed.

I'll register the listener once, before the loop, and make the loop condition `while (performMeas)`. Closing the window clears the flag, the current cycle finishes, and the thread exits. A failed host lookup already clears `performMeas`, so it now ends the loop after that cycle too, and its comment needs updating. A test should check that the listener count stays flat across several sweeps, and that after one close event the frame is no longer displayable and no SNRCFRThread remains. The test helper that keeps sending the close event until the frame goes away can then send it just once.